Starting a second product search while an earlier one is open should not disturb the earlier one's paging. Each search results list should load its next pages from its own position, so scrolling an older list still shows its own products in order.

Today the test only exercises one search view model, so it cannot tell whether paging state belongs to the instance or is shared. I suspect the "next page" position for search is probably held somewhere common, such as a repository or companion-level field. If so, a fresh ProductsListViewModel searching "silk" would overwrite the cursor that the "e" search relies on. Then onListBottomReached on the first list would fetch the wrong page, or stop. I still need to confirm where that cursor lives. The fix is to keep it per view model instance rather than resetting it on each onCreate, because a reset still breaks the older list.

The test should create a second view model with its own query and wait until its progress ends. Then the first list's later pages must still reach 8 and then 11 products. The search request count goes from 3 to 4, because the second search makes exactly one request of its own.